In EditCommunityContentActivity, a few spots use throwaway local variables that only get used once. One is an awkwardly named `paths_`, and there is an explicitly typed event key string. They clutter the code and make it harder to read. Inline them so the code reads cleanly, with no change in behaviour.

In onCheckSensitiveSuccess, after publishContent, I build a String eventKey "dynamicUploadTaskCreated" and a nullable value from uploadTask?.taskId, and pass both to LiveMirror.getInstance().postWithType. In the draft-saving path, I serialize paths with JsonUtils.toJson into `paths_` and then assign that to actionRoomModel.imagesResources. Neither temporary adds meaning. I inline both: the literal and uploadTask?.taskId go straight into the postWithType call, and the toJson result goes straight into imagesResources. The event name, String::class.java, and the nullable task id stay exactly as they are, so listeners see the same event. I am not pulling the event key out into a shared constant. That might be nicer, but other code may rely on the literal, and I haven't checked.

Order still matters in both places. publishContent runs before the post and finish() after it. The JSON array shape stays the same, as the comment about restoreDraft's TypeToken of ArrayList<String> requires. No tests are needed beyond confirming that a saved draft still restores its image paths and that the upload-task event still fires. The same kind of cleanup goes into OssTokenWorker's loop and the fragment's exposeMap loop.